The fields of the Limits class have names such as sassy, carey, charitable, redwood, aja, honest, hair and manor. These say nothing about what they hold. That makes every ad-gating check in the activities hard to read and easy to get wrong. Each field should carry a name that matches its meaning, with no change in behaviour.

Limits parses a comma-separated rule with eight parts. It returns early, leaving the defaults, when there are fewer than eight. The parts become a network name, a placement id, today's show and click caps, a skip count, an every-Nth interval, a pact cap and a placeholder duration in milliseconds. The comments already say this, but the field names don't. So in protects the gating reads as a string of unrelated words compared against AdManager.showsToday and clicksToday, passed into shouldShow and loadAndShow. Swapping two arguments there would be hard to spot.

I'm renaming the fields to network, placement, showCap, clickCap, skip, every, pactCap and placeholderMs. The parsing order, the defaults and the conditions stay exactly as they are. In protects the check is the negated form (>= caps or !status101, then do nothing), and I keep it that way so only the names change. Every caller has to move in step, including the other activity's feature, preload and resume paths. A compile is the main guard here. A small test should still pin down how an eight-part rule maps onto the named fields, and that a short rule leaves the defaults in place.